Several gallery tests drive the long-press menus with menu items they build by hand, giving a group and id directly to the activity's context-item handler. They never open the menu that a long press on a real grid cell or viewer photo would open. So they cannot catch a menu that is not registered on that view, an entry that is missing, or an entry that points at the wrong photo. The viewer's restricted-menu check also builds its menu against the pager rather than the photo. I want these tests to use the real menus, and I want the repeated boilerplate for faking an installed app removed.

The wallpaper test builds a RoboMenu and adds an item with group 1 and id 2, then hands it to `onContextItemSelected`. Later it does the same again to check that a second save gets a new file name. The share test does the same with group 3 and id 1. These items exist only in the test, so the gallery's `onCreateContextMenu` never runs. Whether the recycler cells are registered for context menus is never checked, and whatever the real handler reads from the item is only what the test chose to put in. The id in those hand-built items probably stands for a photo position. If so, the test encodes the app's convention itself instead of getting it from the app.

The viewer test, which I take to be the one for a restricted user given the UserManager import, builds a ContextMenuBuilder and calls `viewer.onCreateContextMenu` with `viewer.pager` as the view. The real long-press target, though, is probably the photo inside the current page's fragment. Passing the pager tests a path that users never hit.

I want one shared routine in the test support class. It takes a view, builds a ContextMenuBuilder on the view's context, and calls `view.createContextMenu`, which runs whatever the activity registered for that view. It then returns the first item whose group matches, or null. Tests then reach the menu the same way a long press does, through the exact view. The item they pass to `onContextItemSelected` is the one the app made, with its own id and any menu info attached. I prefer this to clicking through a shadow menu API, since Robolectric has no simple context-menu click. It also beats keeping RoboMenu with ids taken from the app, because that would still skip registration. Returning null when a group is missing lets the restricted-user test assert that group 1 (wallpaper) is absent while group 3 (share) is present on the photo view.

For the grid, I get the cell with `getChildAt(2)` on the recycler after `setup()`, and `getChildAt(1)` in the share test. That assumes the recycler has been laid out with enough children by then, so I need to confirm that. In the viewer, `pagerAdapter.fragmentRefs.get(0)` or `.get(1)` must already hold a live fragment with a view. If a page has not been created yet, the weak reference or `getView()` could be null, so the tests depend on the pager having built those pages. I should also extend the viewer share test. After the toolbar share, it should select the photo's group-3 context entry and check that the shared stream still ends with the current photo. This covers the context path on that screen as well.

The import of ContextMenuBuilder, an internal menu class, moves from the wallpaper test into the support class, and the RoboMenu imports go away. Separately, both the wallpaper test and the store-link test build a ResolveInfo by hand to stand in for an app that handles an intent. I'll put that in the support class as a small factory that takes a package name and derives an activity name. The wallpaper picker then becomes a plain example package, and the browser keeps its package.

The tests should pin down a few things. A long press on a grid cell offers the wallpaper and share entries for that cell's photo. The viewer photo offers share but not wallpaper for a restricted user. Selecting the real entries still gives the same permission request, saved files, and share stream as before.